The loops that copy request parameters into query strings and multipart forms cast the key set with `(Set<String>)` before iterating, even though the keys are already typed as strings. The same applies to the payment URL builder and the MQTT task. These casts are dead weight: they clutter every request method, draw redundant-cast warnings, and make readers think the key type is uncertain. Please drop them so the loops read cleanly and compile without those warnings. Behaviour must not change: the same query parameters and form parts are sent, in the same order, and null values are still skipped.

Every request helper in `WebRequests` builds its outgoing data the same way. It either parses the URL into an `HttpUrl.Builder` and calls `addQueryParameter`, or it fills a multipart body with `addFormDataPart`. It walks `headers.keySet()`, casts each `headers.get(key)` to `List<String>`, and adds every non-null value under that key. Each of these loops first casts the key set to `Set<String>`. `PayUtils` does the same with `RequestParams`, and `ServiceTaskMqtt` does it with `params` before writing values into a `JsonObject`.

The key-set cast does nothing useful. The collection's `keySet()` probably already returns `Set<String>`, because its key type is declared as `String`. So the cast only adds noise and triggers a redundant-cast warning at every call site. That is the only reason for this work. No request is built wrongly today, and the cleanup should stay that small.

The tempting larger step is to also drop the `(List<String>)` cast on `get(key)`. I am leaving that cast in place. The value side is probably typed more loosely than the keys, so removing it would mean changing the declared type of `headers` and everything that fills it. That is a wider refactor with its own risk. Removing only the key cast keeps each loop's behaviour byte-for-byte the same while clearing the noise. I am also not pulling the repeated loop into a shared helper. It would touch every method's structure, and its benefit is separate from this cleanup.

Behaviour should not change in any case. Iteration order still comes from the same `keySet()`, so query parameters and form parts appear in the same order. The `value != null` check is untouched, so null entries are still skipped. In the MQTT path, the existing comment still holds: `addProperty` overwrites, so only the last non-null value per key is sent, and removing the cast does not affect that. The one way this can fail is if some caller's collection is not actually typed with `String` keys. Then the loop would stop compiling, which I would rather see than hide behind a cast.

Besides these files, the now-unused `java.util.Set` import goes away in `ServiceTaskMqtt`. In `WebRequests` and `PayUtils` I still need to check whether `Set` is used anywhere else before removing the import there. Leaving an unused import would bring back the kind of warning I am trying to clear. I should also search the rest of the project for the same `(Set<String>)` pattern on these parameter maps, so the cleanup is consistent rather than partial.

A test should prove that nothing observable moved. For a query-based call, give a map with several keys, one key holding several values, and a null entry. Assert that the built URL has exactly the expected parameters, in order, with the null dropped. For a multipart call, assert the same set of form parts alongside the file part. For the MQTT task, assert that a key mapped to "1", null, "2" produces "2" in the JSON. A clean compile without the redundant-cast warnings is the other half of the check.